When the Kerberos authenticator falls back to Basic authentication, passwords with non-ASCII characters come out garbled and login fails, even though the user name decodes fine. Both should be read the same way. Separately, the debug log should stop echoing the browser's full Authorization header value.

In getBasicAuthentication the decoded credential bytes are split at the first colon. The user name is built with the platform default charset. The password is built by casting each byte straight to a char. Java bytes are signed, so any byte at or above 0x80 sign-extends into a char such as 0xFFxx. The result is neither Latin-1 nor the default charset, and every multibyte character breaks. I will build the password with new String(ba, ++k, ba.length - k) and take toCharArray(). The arguments evaluate left to right, so ++k moves past the colon before the length is computed. That keeps the "bob:pw" arithmetic from the existing comment. I could hard-code UTF-8 instead, but the user name would still use the default charset, and the two halves must agree. A colon in the last position gives an empty password, which is still fine.

The debug print of auth_header should only report that a header arrived, not its contents, since the header carries the encoded credentials.

Tests should check that "bob:pw" still yields "pw", that a non-ASCII password round-trips under the default charset, and that a trailing colon yields an empty array.